The shadow item set in the family click-drop game no longer builds against the current graphics framework. The framework's entity, world and touch API has been renamed, and this class still calls the old names: adding and removing entities, setting a touch area, and the old entity touch listener type. Until it is brought in line, the click-drop game cannot be compiled or played. It should work exactly as before. The placeholder, shadows and items appear in the same places, a tap on the placeholder is still handled, and everything is taken out of the world at round end.

Right now ShadowItemSet puts its entities into the world with world.add and takes them out with world.remove. It gives the placeholder a hit area with setTouchShape(placeholder.getBounds()) and attaches an anonymous EntityTouchListener from the old touch.listener package. The framework now names these operations differently. Other worlds already use addEntity and removeEntity, ScheduledTask has taken over from TimedTask, and FamilyGameBaseWorld has moved from the onEnter, onLeave and onUpdate hooks to init, start and update. So the failure here is a naming mismatch, not a logic bug. The set's placement arithmetic needs no change: the placeholder width from itemSpacing.x and the shadow height, the ±1.5 spacing shift by rotation / 90, the shadow offsets and the item start at the screen's centre x all stay as they are.

I will move this class onto the new names directly: addEntity and removeEntity on the world, setTouchBounds on the placeholder, and TouchListener from com.obmebex.gdx.touch. I could instead add deprecated aliases in the framework so old callers keep compiling. That would leave two spellings of the same operation, while the rest of the course code is already moving to the new API. A straight rename keeps the code base consistent and has no runtime cost.

The one place where a rename can hide a behaviour change is the listener. I need to check that TouchListener declares onTouchDown with the same parameters (Entity, int pointer, float x, float y). Any other callbacks the anonymous class overrides also need to match; @Override will flag a mismatch at compile time. I also want to confirm that setTouchBounds takes the rectangle from getBounds the same way setTouchShape did, so the tappable area is unchanged. The removeFromWorld comment says the set is not used again after removal, and that still holds. FamilyClickDropWorld and the drop controller are probably caught by the same rename, so they still need a look.

A test should check three things. First, after the set is created, the placeholder, all shadows and any added item are present in the world at the expected positions for both rotation 90 and -90. Second, a touch inside the placeholder bounds reaches onTouchDown, and a touch outside does not. Third, removeFromWorld leaves none of the set's entities in the world.